The second activity, the splash screen and the Application class work, but the code is hard to read and trips lint. Android releases are compared as bare numbers. A local variable hides the activity's own intent. Lambda parameters go unused. Some names are cryptic, like a/b/c, app_token, URL and webStorage. Several WebView settings and one field assignment are written twice. I want this code tidied so it reads clearly and the warnings go away, without changing anything the user sees: the same pages, the same user agent, the same dialogs and the same WebView behaviour.

Right now the activity builds its platform label with a when over Build.VERSION.SDK_INT, matching the literal numbers 16 through 29 except 20. onActivityResult gates on SDK_INT >= 21, and the splash screen gates its progress-bar minimum on >= 26. Readers have to know by heart which release each number stands for. I'll use the Build.VERSION_CODES constants instead: JELLY_BEAN through Q, LOLLIPOP for the file-chooser branch, and O for the progress bar. They have the same integer values, so every branch matches exactly as before, and the "API n" fallback keeps covering anything else.

In onCreate, each extra check ("denigrate", "arithmocratic" and the rest) declares a local val named intent, which shadows the activity's intent property that the very same if conditions read. It works, but it is confusing and the IDE flags it. I'll pass the new Intent straight into startActivity, so the name intent always means the launching intent. In the same spirit, the decrypted base address stored in a val called URL becomes baseUrl. That follows Kotlin naming and stops it looking like a type, while the query strings built from it stay character-for-character the same. The encrypted literal passed to AesDecryptor is left exactly as it is.

The dialog callbacks take di and i and ignore one or both of them. In the permission-request dialog neither is used, so both become underscores. In the exit dialog the first is used to dismiss, so it becomes dialog and the second becomes an underscore. In the file chooser, filePathCallback is set to null and then immediately reassigned, so the null write does nothing. The earlier onReceiveValue(null) on the old callback is what matters, and that stays.

The WebView factory is the part I have to handle most carefully. It sets setSupportMultipleWindows(true), setAppCacheEnabled(true) and javaScriptCanOpenWindowsAutomatically = true more than once. I want to delete the repeats, not the settings themselves. So before dropping any copy I'll confirm that one assignment of each still runs before the view is returned. Losing the last javaScriptCanOpenWindowsAutomatically would quietly change how popups behave. I'll also inline the layout params straight into newWebView.layoutParams, and rename webStorage to cookieManager, since it holds the CookieManager and has nothing to do with web storage. The cookie calls themselves are unchanged.

The same cleanup reaches two other files. In the splash screen, makePair gets parameter names that say what it pairs: a banner id, an ad id and a delay. It still returns only the first two. In the Application class, app_token becomes appToken. Its decryption call, preferences handling and AdjustConfig construction are untouched. I also need to check that nothing else in the project refers to these names by position or reflection, though probably nothing does.

Since nothing should behave differently, any test should pin down sameness. The platform label in the user agent should come out the same for each API level, including the fallback. The URL loaded for each of the three cases (no banner id and no attribution, no banner id with attribution, and an explicit banner id) should be identical. The factory-built WebView should report the same settings as before, especially multiple windows, app cache and JavaScript window opening. Each extra should still start its matching activity. The file chooser should still return results on the LOLLIPOP-and-newer path, and the exit and permission dialogs should still dismiss, finish, grant or deny as they do today.